In the News activity, the field that holds the custom title bar's text view is called `statusText` and documented as "The status text". It actually holds the window's title text, so the name and comment mislead readers. Rename it so the code says what the view is for.

The activity requests `Window.FEATURE_CUSTOM_TITLE`, sets the custom title layout, and then looks up `R.id.tv` and clears it to a single space. That view lives in the custom title bar next to the `icon` ImageView, so it is the title, not a status line. The field is named `statusText` with a matching Javadoc, which suggests some progress or status display that does not exist. Anyone changing how the title is shown could go looking for it under the wrong name.

I'll rename the field to `titleView` and change its Javadoc to "The title text". I'm keeping the resource id `R.id.tv` as it is, because the layout file may use it elsewhere. Renaming the id belongs in a separate change. This is a private field, so only this class is affected, but I still need to update every use of `statusText` later in the class. The WebView callbacks probably set it, and the build will catch any I miss. Behaviour stays the same, so no new test is needed. The title should still start as a blank space and change as before.